The permission request screen can trap the user. If a required permission has been denied with "don't ask again", the system refuses every new request at once. The screen keeps asking for the whole set forever, so the user can never leave it. Instead, the screen should close when a permission is denied for good. The normal case should still work: ask again after an ordinary denial until everything is granted, then resume the previous screen. Also, an interrupted permission request during setup should leave the saved denial and setup flags untouched.

Today `RequestPermissionsActivity.onRequestPermissionsResult` treats any grant result other than 0 as a reason to request the whole set again. An empty result array counts as all granted. That loop only ends when everything is granted. Once a permission is denied permanently, each new request comes back denied immediately, so the activity spins. The system already tells me whether it will show the prompt again: `shouldShowRequestPermissionRationale` returns false for a permission that is still not granted and may no longer be asked for. So before the re-ask loop, I check each returned permission. If `checkSelfPermission` is non-zero and no rationale would be shown, I call `finish` and return without starting another request. I prefer this to counting attempts, because a counter would still pester the user a few times and guesses at what the system already knows.

Robolectric reports no rationale by default. The existing `requestPermissionsAsksUntilAllAreGrantedThenResumes` test would therefore now close early. It needs `setShouldShowRequestPermissionRationale` set to true for every entry in `requiredPermissions`, so it still exercises the ask-again path and the resume into `CallLogActivity` with no animation.

A new test should deny through `PermissionHost.answer(activity, false)` with the default no-rationale state. It should assert that the activity is finishing and that no further request was started. Separately, I want to pin down the interrupted case on the setup side. `PermissionActivity` receives `RESULT_CANCELED` with null data. It must not set `isDenied` or `SetGen`. How `PermissionActivity` handles that result still needs a look, but the test fixes the expected outcome either way.